Every Robolectric UI test class has to remember an after-each hook that idles the main looper so ButterKnife's click debounce re-arms. If one class forgets it, the next test's first click is silently dropped. Tests should pass alone and in any order without that per-class ritual.

Right now `SearchTest`, `WebModuleTest`, `TopicAndNewsTest`, `HomeTabTest`, `ClassDetailsTest` and `CourseListsTest` each carry an `@After` method that calls `ShadowLooper.idleMainLooper()`. The comment on three of them says the debounce reset is posted to the current test's looper. If that post never runs before the test ends, the debounce probably stays shut, and the next test's first `performClick()` does nothing. Copying the hook into every class is fragile. I would rather re-arm the debounce once, in shared test setup that every test passes through. Then I can drop each class's hook and its now-unused `org.junit.After` import.

Once the tests really are order-independent, `filtersGoToTheServerAndResetClearsThem` probably can't rely on a login left behind by an earlier test. So it calls `AppTestSupport.logIn()` itself. The other classes still need a look for the same hidden dependency. To check the result, I would run each test on its own and the suites in shuffled order, and make sure the first click in every test still gets through.